When an upload fails with a non-2xx response whose error object has no usable message, the message falls back to a bare "HTTP <code>" and skips the server's top-level message. Blank nested messages should fall back to the top-level message first, then to "HTTP <code>".

Today, in both response-handling paths of MultipartUploader, the fallback condition is `error == null || (message = error.optString("message")) == null`. optString returns "" for a missing key, never null, so once an error object exists the top-level `response.optString("message", ...)` is never consulted. The existing comment already admits this and relies on a later blank check to turn the empty string into "HTTP 500". That hides a useful top-level message whenever the nested one is empty or whitespace. I change the condition to test `StringsKt.isBlank` on the nested message instead of null, so an absent, empty or whitespace-only error.message falls back to the top-level message, and only then to "HTTP <code>".

Both copies of the check need the fix, and the comment has to say the new precedence. The cover upload coroutine has the same flaw and gets the same treatment with takeUnless. Tests should cover these cases: error with a message, error with a blank message plus a top-level message, error without a message key and no top-level message (expect "HTTP <code>"), and no error object at all.